The location tracker talks to the command dispatcher using bare integer event IDs: 104 and 107 in the switch, in start() when registering, and in stop() when unregistering. A reader cannot tell that these mean the screen turning on and off without digging elsewhere, and the comment refers to "event 107". The same magic numbers appear in other observers across the app, so it is easy for them to drift out of sync. The tracker should refer to these events by readable names. Its behaviour should stay the same: the daily active-timeline write and the last-check-time refresh.

Right now LocationTracker implements CommandDispatcher.EventObserver. It registers for 104 and 107 in start() and unregisters them in the stop path. In onEventDispatched, 104 takes the current time and calls writeTimelineActive(lastCheckTime). It does so when the current hour is at least 4 and the last check was either before 04:00 or on an earlier date string. Event 107 just resets lastCheckTime to now. The numbers carry all the meaning. The comment above the check says "event 107", which is only clear if you already know that 107 is screen-off.

The fix is to use named constants for these IDs. The other observers being cleaned up at the same time (IntroActivity, TimeLineContainer, PhotoViewer) are moving to constants on BlackBoxUtils, so I'll use BlackBoxUtils.EVT_ID_SCREEN_ON and EVT_ID_SCREEN_OFF here. A private constant inside the tracker would be simpler, but it would spread the mapping out again. One shared source keeps the senders and observers on the same numbers. The constants need to be compile-time ints, or the switch labels will not compile. I'll reword the comment to say that turning the screen off refreshes the sleep time.

While I'm in the movement check, I'll tidy one more thing. The code creates a throwaway Location("start") only to call distanceBetween, which is a static method. Calling Location.distanceBetween directly gives the same results array and avoids the extra object. The truncation to whole metres and the strict comparison against MIN_DISTANCE_M stay as they are.

Registration and unregistration have to use the same constants, or the observer will leak on the dispatcher. I still need to confirm that whatever dispatches the screen on/off events uses the same values. A test should drive onEventDispatched with the named IDs and check two things. First, screen-off updates lastCheckTime. Second, screen-on after 04:00 following a pre-04:00 or previous-day check writes the timeline exactly once. It should also check that the distance gate still treats sub-threshold moves as staying put.